TableDefinition breaks the equals/hashCode contract. equals treats two tables as equal when their names match. hashCode also mixes in columns, indexes, primary key, foreign keys and unique constraints. So two equal table definitions, such as one with a primary key and one without, can hash differently. That breaks hash-based collections and lookups that rely on equality. Equal tables should always produce the same hash, in line with the name-based ordering and equality.

Right now equals goes through compareTo, and the ordering is by table name only. hashCode, though, folds in _columnDefinitionByName, _columnDefinitions, _foreignKeyConstraints, _indexDefinitions, _primaryKeyConstraint, _tableName and _uniqueConstraints. The existing comment in equals even admits that equal tables can hash differently. A HashSet or HashMap keyed by TableDefinition can therefore miss a match. A table's hash also shifts whenever a constraint or column is added after it has been put in a set, which probably happens because the definitions are built up while parsing. I could instead widen equals to compare the full structure. But that would contradict compareTo, and it would break sorted collections that expect ordering to agree with equality. The class's stated identity is the name, so hashCode should follow that.

I'll make hashCode use only _tableName, keeping the existing prime/result pattern and the null guard. A null name then hashes to a constant, and equals still goes through compareTo as before. I'll update the class Javadoc and the comment in equals so they no longer describe the mismatch. The test should create two TableDefinitions with the same name, give one a PrimaryKeyConstraint, and assert that their hash codes are equal. That covers exactly the case the old implementation got wrong.